The QR-code success screen in CredentialsViewController chooses its Html.fromHtml overload with a bare API number. That hides the intent and makes lint and readers work harder. The check should state plainly that it is about Android N, so the gateway ID still shows in bold on every API level.

Right now the success text picks the three-argument Html.fromHtml with FROM_HTML_MODE_COMPACT when SDK_INT > 23, and the deprecated one-argument form otherwise. The logic is right, since the flags overload arrived in API 24, which is Nougat. But "> 23" reads as an off-by-one puzzle. It also probably isn't recognized by lint as a guard for the newer API, so it may raise a NewApi warning. I'll express the same boundary as SDK_INT >= Build.VERSION_CODES.N. That matches the comment above it and is the form lint understands.

I'm not adding a separate helper or switching to HtmlCompat. That would add a dependency or new code for a one-line fix. Behaviour must not change: API 23 and below still use the legacy call, and 24 and up use compact mode. Other version checks elsewhere probably deserve the same treatment, so I'll look for similar raw comparisons. A test should confirm that the gateway ID renders bold below and at the N boundary.